On the article details screen, the list does not start with the "add comment" title above its items. Every load and every refresh of the list should show that title exactly once at the top, followed by the loaded items in their usual order.

Right now specialFlatMap builds its result through PagingDataTransforms.a, whose name makes its behaviour unclear. It passes TextVO(text = R.string.article_details_add_comment) and then emits that PagingData. The view model's pager flow never calls this helper. It maps each PagingData with flowOf(pagingData), so the title never reaches the list.

I'll have the helper use the paging library's insertHeaderItem extension. This adds the TextVO once before the items of each PagingData it is given, not once per page. The argument name changes to resourceId, probably to match TextVO's constructor, and that needs checking. The pager flow then wraps each generation in flow { specialFlatMap(pagingData) } before cachedIn. That way a refresh produces a new generation carrying its own single header, and cached pages are not re-prefixed. A test should check three things: the first item is the TextVO with this string resource, the original items follow unchanged, and the header appears exactly once after an invalidation.